On the new search screen, tapping a search suggestion always tries to open the suggested book, whatever the typed keyword matched. If the keyword only matches the author, the user should land on that author's list of works, titled with the author's name followed by 的作品. If it matches neither the title nor the author, nothing should open. Tapping a suggestion should also run the search for the keyword, as the older search screen does, so the suggestion behaves like a real search.

Today `onBookClick` in `SearchListenerAdapter` casts `target` to a plain `Activity` and hands the item straight to `up.BookNavigator.openBook`. It ignores the keyword and never starts the search. The older search screen's dispatcher is getting the fuller behaviour. It opens the book when the title contains the keyword, otherwise opens the author's `AUTHOR_SEARCH` channel through `NavHelper.openBookListChannelActivity`, and always launches a `CoroutineTask` in the activity's lifecycle scope. I mirror that here so both screens agree.

I cast `target` to `BlNewSearchBookActivity`, because I need its `lifecycleScope` and the task takes the activity. I switch to the `navigation.BookNavigator` that the other dispatcher uses. The title check comes first. Only when it fails, including when `bookName` is null, do I test `author`. Both checks use plain `contains`, so they are case-sensitive. That matches the other screen, and I don't want the two screens to drift apart. The channel info carries the author, `sourceName`, `sourceId` and `ChannelListType.AUTHOR_SEARCH`, and its title is the author followed by 的作品. I pass 21 as the task's kind here, while the other screen uses 22. Both values need checking against what `CoroutineTask` expects.

The coroutine launches on every tap, even when the item is null or nothing opens. It is tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed. A test should cover three cases. A suggestion whose title holds the keyword opens the reader. One that matches only by author opens the author's channel with that title. One that matches neither opens nothing.